In CommentDetailsActivity's setLzData, the local variables that hold a comment's text are named conetntType1 and conetntType2. The spelling is wrong, and the names suggest a content type when the values are the comment body. This happens in all three branches: recommended (type 1), featured (type 2) and newest (type 3). Anyone reading or changing how comment text reaches texContent gets misled and has to check what the variable really holds. The names should say plainly that they are the comment content. On-screen behaviour, including each branch's leading padding, must stay exactly as it is.

setLzData branches on type. For type 1 it reads tjList.getContent(), for type 2 jXList.getContent(), and for type 3 newstList.content. Each branch stores the text in a local, checks that it is not null, and sets it on texContent. Type 1 prefixes full-width spaces and a space. Type 2 prefixes tabs and a space. Type 3 sets the text bare. The locals are conetntType1 in branches 1 and 3 and conetntType2 in branch 2. The names are misspelled, and the "Type" part wrongly hints at an enum or category. Nothing about the values is wrong. The problem is only that the names mislead the reader.

I'll rename them content1 and content2, which lines up with the sibling locals createdAt1, createdAt2, praisePoint and praisePoint2. I could have merged the three branches around one shared variable. The differing prefixes and the different source objects make that a real refactor, though, not a rename. I'll keep the scope tight so the change is obviously behaviour-neutral. Branches 1 and 3 can both use content1 because each lives in its own block scope, just as they already share conetntType1, so the names cannot collide.

Every use has to move with the rename: the declaration, the null check and the setText argument in each branch. The prefix strings and the comment about tag images and blank characters stay byte-for-byte the same. The same kind of cleanup is going on elsewhere in the project. In StudyRecordActivity, types becomes courseId. In SearDetailAdapter, a local named title that holds surfacePlot becomes surfacePlot. In KaiTuanSuccessActivity, densityDpi, which holds the height, becomes screenHeight and its explanatory comment gets trimmed. So this file follows the same pattern of making names match what they hold.

Since this is a pure rename there is no new behaviour to test. A test would check that for each type the text is set only when the content is non-null. It would also check that texContent gets exactly the type-specific prefix followed by the content, with no prefix for type 3. Compiling is the main safeguard: any use I miss would fail to resolve.